The analytics helper no longer builds against the libraries it calls. The event models have other field names now (products, coupon info, cart viewed, add/remove events), and some dispatcher methods were renamed. The MoEngage user-attribute and session classes, the CleverTap profile calls and the Grimlock phone/email accessors have also moved. Every cart, order, coupon, login, profile and filter event in the app goes through this file, so none of them can ship until it compiles again. The events should keep carrying the same data, expressed in the current APIs.

Today this helper is the single place where the app turns cart, order, product and user data into analytics events. It builds `Product`, `CouponInfo`, `CartViewed`, `OrderCompleted` and `CartAddOrRemoveItem` objects using field names such as `id`, `currencyCode`, `size`, `mrp`, `sellerId`, `media_content`, `articleId`, `uid`, `code` and `screenType`. On the user side it calls `UserSessionHelper.INSTANCE.logout`, `UserAttributeHelper.INSTANCE.set*`, Grimlock's `primaryPhone`/`primaryEmail` properties, and two CleverTap methods with unclear names, `T` and `n`. The models and SDKs it compiles against now use different names, so nearly every builder here fails to resolve.

The cause is drift in the dependencies, not a fault in the mapping logic. I keep the source expressions as they are, apart from the few noted below: the same `orEmpty()` and `?: 0.0` defaults, the same discount arithmetic, and the same order of operations in `trackLogOut`, where logout still runs before `dispatchAppPaused` even when no dispatcher is set. Otherwise only the target names change. On `Product` that means `productId`, `currency`, `category2`, `sizes`, `sizeSelected`, `imageUrl`, `markedPrice` and `seller`. On `CouponInfo` it means `cartId`, `couponId`, `couponName`, and `discount` or `reason`. On `CartViewed` it means `pageType` and `value`. `CartAddOrRemoveItem` takes `productList`, and `SizeEventData` takes `isAvailable`. For users, MoEngage's `MoECoreHelper.logoutUser` and `MoEAnalyticsHelper` (`setMobileNumber`, `setEmailId`) replace the old helpers. CleverTap becomes `getCleverTapInstance()?.pushProfile` followed by `flush`, and Grimlock becomes `getPrimaryPhone()`/`getPrimaryEmail()`. `dispatchSmartFilterApplied` becomes `dispatchSmartFilter`.

The file mixes two call styles for the same conversion. `CartProductInfo.toCartProduct()` is an extension, but some call sites invoke it as `toCartProduct(it)`, which does not resolve. `toOrderProduct(listOfBags)` is a top-level function, but one site calls it as if it were an extension. I align each call site with how the function is declared, rather than adding overloads to support both styles. Extra overloads would only hide which form is real.

A few fields have no counterpart and have to go. `OrderCompleted` no longer accepts `pincode`. `shipmentAreaCode` is still stored at the checkout step, but the completed-order event stops carrying it, which is a data loss worth flagging to whoever owns the reports. The comment there still mentions the pincode and should be updated. The product-view `Product` no longer takes `screenName`. The add/remove event loses `totalItems`, `isRecommended`, `listName` and `listPosition`, and `position` now comes from `item_position`. The view-details fields are read under their snake_case names (`item_position`, `review_Count`, `image_container`, `page_number`, `is_review_available`). For `ProductListingDetail.toCartProduct`, quantity now comes from `quantity` instead of `netQuantity?.value?.toInt()`. I still need to check that the two fields mean the same thing.

Some edge cases stay as they are. A null details object still yields null optional fields. Null gender still becomes "" before `WordUtils.capitalize`. The unique id is still read from `GrimlockSDK.user.id`. Other files need attention too: callers of `ThemeViewUtils.showSnackbar` pass differently named arguments, and the web client's literal accessors now go through `INSTANCE`. Those are separate edits that accompany this one.

Tests should build each event from a fixed `CartDetailResponse`, `CartProductInfo`, `ProductListingDetail` and a list of `Bags`, then assert the renamed fields carry the expected values. Cases worth pinning: coupon discount versus denial reason, `markedPrice` coming from the marked price, `sizeSelected` coming from the article size, and order products taking `seller` from the item code. A logout test should confirm that `logoutUser` runs even when `eventHandlerSdk` is null. The profile update should push, flush, and then set the MoEngage attributes with the same email and phone values.